The sign-in screens each use a list adapter, and every one exposes its own ad-hoc API. Items are pushed with a custom setter, and row clicks go through per-adapter callback names such as onProviderClick, onDeleteClick and onItemClick. The wanted outcome is for the one-click sign-in screen to use the shared adapter API, with lists submitted through submitList and clicks delivered through uniform primary and secondary listeners. The other sign-in screens should move to the same API, so the adapters behave and read consistently.

In OneClickSignInFragment the adapter currently gets its data through setItems. It gets it once during setup and again after a login history is deleted, when the filtered list is reassigned to this.items and pushed back. Two lambdas are wired up. onProviderClick logs an event ID chosen by providerType and starts sign-in. onDeleteClick logs "click.signin.oneclick.delete.list" and shows the delete confirmation alert. The adapters are being moved onto a common base that exposes submitList, primaryListener and secondaryListener. The old names probably no longer exist, so this fragment has to switch to the new ones. I keep the mapping plain: the provider tap becomes the primary listener and the delete tap becomes the secondary one. Both lambda bodies stay the same.

If submitList behaves like a diffing list adapter, it may compare the list it receives against its current list. After a delete I already pass a fresh list from filterNot, so that should not cause a problem. LoginFragment (onItemClick becomes primaryListener) and SignInFragment need the same renames and submitList calls. A test should confirm three things: deleting a history removes that row, emptying the list still calls showSignInScreen, and taps reach the right listener.